The notification log DAO resolves cursor column indexes through a helper, `a.b`, imported from `p.a.b.b.a`. The name says nothing about what it does. The rest of the file already uses the normal `androidx.room` classes, and the other DAOs are being moved off similar opaque imports onto the standard Room types. This DAO should look up its columns with Room's own cursor utility, keeping the current strict behaviour: fail if a column is missing. Rows must still map to the same fields. This keeps the DAO layer consistent, readable and buildable against the real Room library.

The list query in `NotificationLogDao_Impl` asserts that it is not inside a suspending transaction and runs the statement through `DBUtil.query`. It then resolves fourteen column indexes, from `id` through `raw`, each with a call like `a.b(_cursor, "id")`. After that it walks the cursor into a list sized from `_cursor.getCount()`. The file already imports `CoroutinesRoom`, `EntityInsertionAdapter` and `DBUtil` from `androidx.room`. The index lookup is the odd one out: a single-letter class from a package whose meaning is unclear. Judging by how it is used, it is probably a column-index lookup that throws when a column is absent, but nothing in the file confirms that.

My plan is to swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for every column. I considered calling `_cursor.getColumnIndexOrThrow` on the Cursor directly. That would drop one import, but this file would then differ from the other DAOs. `LeaveRequestDao_Impl`, `LocationDao_Impl` and `LeaveTypeDao_Impl` are all getting the same `CursorUtil` replacement. Staying on Room's helper also keeps whatever lookup rules Room applies, instead of adding a second convention. The non-throwing `getColumnIndex` is wrong here: a missing column would silently become -1, and the loop would read garbage or crash far from the cause.

The column names and the variable each index is stored in must stay exactly as they are. A slip such as `notificationAd` versus `notificationBs`, or `autoId` versus `id`, would compile cleanly and quietly fill the wrong entity field. The query, the pre-sized `ArrayList`, and the `moveToNext` loop stay as they are. The helper's behaviour for a missing column should still be to throw, which the `OrThrow` name promises.

Beyond these fourteen lines, I need to check the rest of this file for any remaining use of `a` or other single-letter imports. Other query methods may rely on the same helper, and removing the import would break them. The sibling DAOs need the same treatment, and some also need `q.x.*` and `q.z.a.f` replaced with `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The project's Room dependency must provide `androidx.room.util.CursorUtil`, which is worth confirming in the build.

The test should run against an in-memory Room database. It inserts a `NotificationLogEntity` with a distinct value in every field, including `isRead`, `fetchedFromServerAt`, `uuid` and `raw`. It then reads it back through this query and asserts that each property matches, which catches any mix-up between index variables. A second case should run a projection missing a column through the same mapping path and expect an exception rather than a silently wrong entity. An empty-table query should return an empty list.